The margin balance list screen holds two paged data sources, one for the individual list and one for the summary list. Their view-model property names describe the scrolling mechanism, not which segment each one serves. That makes it easy to mix them up next to MarginBalanceDisplayType.INDIVIDUAL and SUMMARIZE. The view model's properties are being renamed after the segment each serves, and the list fragment has to use the new names. Behaviour must stay exactly the same: fetching, sorting, paging, clearing on logout and opening the detail screen.

Today the fragment reaches into two view-model properties, vm.marginBalanceListScrollable and vm.marginBalanceSummaryScrollable. It uses them for nearly everything. Their sortOrder.selected streams trigger a reload under the matching loading key. Their listViewModel handles row selection, shortcut binding, clearing and scroll-to-top. Their onResume and loadNext back pull-to-refresh and tail refresh. Their conditionText feeds the condition placeholders, and the summary's searchCondition drives the narrow-down icon and the config semi-modal. The individual source's fetchDatetime also goes along when navigating to "nav/margin_balance_detail".

The problem is naming. In many places where these properties appear, they sit beside a branch on MarginBalanceDisplayType.INDIVIDUAL or SUMMARIZE, or beside the "individual" and "summary" sticky-header tags. The "Scrollable" suffix says nothing about which segment a source belongs to, and "List" versus "Summary" doesn't clearly match "individual". I'm renaming them in the view model to individualRequest and summaryRequest. Once that lands, every use here has to follow or the fragment won't compile.

I could keep the old names as deprecated aliases in the view model and migrate slowly. I'd rather not. Two names for one object is exactly the kind of ambiguity I'm trying to remove, and the fragment is the main consumer, so updating it all at once is cheap. I also considered renaming only the listViewModel accessors or wrapping them in fragment-local vals. That would leave sortOrder, conditionText and fetchDatetime still going through the old names, so I'm doing a straight rename of every access.

The real risk is swapping the two sources, because the code is so symmetrical. Each INDIVIDUAL branch must map to individualRequest and each SUMMARIZE branch to summaryRequest. That covers the when in the initial fetch, applyDisplayType's scrollToTop, the loading keys passed to withLoading and getRxLoading, and the two layout functions with their tail refresh and pull-to-refresh. The logged-out path clears both list view models in two places, the logout subscription and the else branch. The stock-validity check and the validationErrorHandler dispatch on row selection stay as they are for both lists. Subscriptions keep going into customOnHideDisposable and keep their skip(1). The detail action must still read fetchDatetime from the individual source, since the DETAIL action comes from the individual list's row modal.

Outside this fragment, I still need to check the other users of the old property names. Probably the margin balance config fragments and any tests that build the view model reference them and need the same rename. Other fragments are moving from compositeDisposable to destroyViewDisposables or destroyDisposables, but this fragment uses customOnHideDisposable and doesn't take part in that. I'll still glance at its other lifecycle code to make sure nothing here subscribes through compositeDisposable.

For tests, compiling is the first check, but it won't catch a swap. I want tests that do the following:
- Select INDIVIDUAL and confirm that only individualRequest.onResume runs on show.
- Select SUMMARIZE and confirm that summaryRequest.onResume runs.
- Change each sortOrder and confirm that only its own source reloads.
- Trigger tail refresh on each list and confirm it calls loadNext on the matching source.
- Log out and confirm that both list view models are cleared.
- Confirm that the detail navigation still carries the individual source's fetchDatetime.